When a quota is swiped away in the distribution quota list and the server then fails to remove it, the row stays gone. The app may show an error, or may show nothing at all, so the list no longer matches the server. Any failed removal should show the removal error and put the row back where it was. Undoing from the snackbar must still send no removal request.

Today `desfazer` shows a snackbar, and `onDismissed` calls `mActivity.removerCota` only while the `remove` field is true. It relies on the undo action having cleared that flag first, which couples the callback to ordering and shared state. The response handling is also wrong. It only looks at unsuccessful responses. For those, the body is probably null, so it shows the error but never calls `restoreItem`. It restores only in the odd case where an unsuccessful response has a body whose data is false. A successful response with data false is ignored completely, so the row stays removed. `data.getData()` is also unboxed, which would throw if it were null.

I'll decide on the dismissal event itself and skip the request only for `DISMISS_EVENT_ACTION`. Timeouts, swipes and consecutive dismissals still commit the removal. I'll treat an unsuccessful response, a null body or data equal to `Boolean.FALSE` as failure, using `Boolean.FALSE.equals` so a null value cannot throw. On failure I'll show the error snackbar and also call `restoreItem(position, item)`. `remove = false` is still set afterwards. Where `remove` is set to true, and whether the failure callback also restores the row, still needs a look. Tests should check that undo sends no request, that a timeout sends one, and that an HTTP error or data false restores the row and shows the error, while data true leaves the row removed.